The adapters refer to their view holder classes by names containing a dollar sign, such as OrderGoodsListAdapter$MyViewHolder. These names are awkward and confusing, and they read like compiler-generated inner classes. Each holder should be a normal top-level class with a plain, readable name, and the adapters should keep working as they do now.

Right now getView in OrderGoodsListAdapter declares, constructs and casts its holder as OrderGoodsListAdapter$MyViewHolder. A dollar sign in a hand-written type name is legal Java, but it is unclear, it collides with how the compiler names nested classes, and it makes the code hard to search and read. ModelListAdapter, DeliverTimeListAdapter, CommentAdapter, CommentGoodImageAdapter, ShopCarAdapter and ShopCarBoxAdapter follow the same pattern. I'll pull the holder out into its own class in the adapter package. It keeps the ButterKnife @Bind fields for the good_icon, price, quantity and btn_apply views, and a package-private constructor that calls ButterKnife.bind. Renaming each holder in place instead would leave the odd naming scheme where it is.

Every use in every adapter has to move over together: the local declaration, the constructor call, the cast from getTag, and helper signatures like bindPrices and bindPriceList. Otherwise the adapters won't compile. Any listener classes that take a holder probably need a look too. Behaviour should stay exactly the same: a view is inflated once, tagged with its holder, and the holder is reused on recycled views. A quick check should confirm that the recycled path still casts correctly and that the bound fields are not null.